LineDisplaySettingsViewModel's result pipeline passes its filter and combine callbacks through opaque wrapper types, p_2 and ys.b_2, whose intent is unclear. Readers cannot tell what contract these callbacks satisfy. The pipeline should name the standard reactive functional interfaces so it reads and type-checks plainly, with behaviour unchanged.

Right now effectTransformer filters the upstream of MapSettingsResult with a lambda wrapped in p_2, keeping only results where isViewEffect() is true, then maps each survivor through toViewEffect(). The reducer side combines upstream with viewState through V0, wrapping ::reduce in ys.b_2. Judging by their shape, p_2 is a one-argument boolean test and b_2 is a two-argument combiner. Those are exactly RxJava 2's Predicate and BiFunction, and the file already imports kotlinx.coroutines.rx2, so the Rx2 types fit. Nearby code, like the Timber tree, is moving the same way toward real library names.

I'll import io.reactivex.functions.Predicate in place of ys.p_2 and spell BiFunction fully qualified for ::reduce. The lambdas stay as they are. I still need to check that Y and V0 really accept these interfaces, since the wrapper names suggest they are Rx operators but I haven't confirmed it. A test should show that only view-effect results reach the effect stream, and that reduce still folds each result into the current viewState.